Pinch-to-zoom in the custom WebView barely responds. A slow pinch never triggers a zoom step. The view also swallows touches, so normal page scrolling and link taps do not work. Pinching should zoom steadily, and every other gesture should reach the page as usual.

In onTouchEvent's move handling, I compare the current two-finger distance disNew with disOld, which is computed from the saved lastX0/lastX1/lastY0/lastY1. I call zoomOut or zoomIn only when the gap reaches 25 px. The problem is that the saved points are overwritten with the current ones on every move event. Move events arrive often, so a normal pinch rarely changes the distance by 25 px between two of them, and the zoom almost never fires. The fix is to update the baseline only when a zoom step actually happens, that is, when Math.abs(disNew-disOld) is at least 25. Small movements then add up against a fixed baseline until they cross the threshold. I also rewrite the comments to describe this.

The method also ends with return false, so WebView's own handling is skipped for every event. That probably explains why scrolling and taps fail. Returning super.onTouchEvent(ev) hands the event to WebView's normal processing. A test should check two things: a slow pinch that grows the distance in increments smaller than 25 px still zooms in after a cumulative 25 px, and single-finger scrolling still moves the page.